The land payment tests cover only the empty-reference case, so nothing checks that an e-Mutation fee larger than the customer's balance is stopped before the PIN step. A regression there could let a payment start that must fail, or show the wrong message. The empty-reference check should also test what the user sees, not an internal error value. Separately, tap-driven tests across the land, donation, NGO and education suites can break depending on test order. They should pass in any order and any combination.

Today the land test signs in with a 5000 Tk balance and opens E-Mutation from home's land tile. It presses Done on an empty reference field, asserts that `landReferenceErrorNo` holds the `empty_field` string, and checks that the screen is still `LandPaymentFragment` and the balance is untouched. That is the only refusal it covers. The more important refusal is a known bill whose fee the wallet can't cover, and no test exercises it.

I'll widen the single test so it covers both refusals in one flow. I'll sign in with 50 Tk instead. For the empty case I'll assert that the field's `sendButton` is disabled and that Done leaves us on the payment screen. That describes what a user sees rather than the view-model's error LiveData. Then I'll type the reference "EM-2024-0001" and press Done. Per the test's fixture this is a 1150 Tk mutation fee. I'll wait for `LandConfirmationFragment`, and also wait until `currentBalance` is non-null. Without that second wait, the pay tap could be judged before the balance is known, and the test would be checking a race. After tapping `payBillButtonLand` and idling the looper, the latest dialog's message should equal `txt_insufficient_balance`. No fragment tagged "tag" should exist, which I take to be the PIN pad's tag, though I should confirm that against the confirmation screen's code. The account should still hold 5000 in minor units, and the server's `e_mutation/em-2024-0001` bill should still show 115000 due. So no money moved and the bill was not settled.

Adding a real `tap` raises the order problem. `lastTimeClicked` is a global timestamp that the app's tap guard compares against its clock. That clock probably starts again with each Robolectric test, but the global persists within the JVM. A value left by an earlier test can therefore look recent, and the guard silently drops the first taps of the next test. Resetting `lastTimeClicked` to 0 at the start of each helper that builds `CustomerActivity` is the smallest fix. Faking the clock forward or touching the guard itself would change app behaviour for the sake of tests. The same reset goes into the donation, NGO and education helpers, including both education entry points, since they tap through the same guard.

While I'm in those suites, the row helpers in the NGO and education tests lay out the list and then ask for the view holder at a position. A row beyond the laid-out area has no holder, and the `!!` throws. Scrolling to the position and laying out again makes deeper rows reachable.

Edge cases worth keeping in mind: the dialog lookup relies on `ShadowDialog.getLatestDialog()`, so only the insufficient-balance dialog should be raised by that tap. The reference key is stored lowercased on the server side, which the bill lookup has to match. The test should pin down four things: no PIN pad, the exact message, an unchanged balance and an unchanged bill due.